In the ViewPager listener that highlights tabs, the code is hard to read. onPageSelected takes a parameter named only `i`, and onPageScrollStateChanged switches on the bare numbers 0 and 1, so readers must know ViewPager's state values to follow it. Make the intent clear without changing behaviour, so future edits don't misread which scroll states trigger exitEditMode.

In onPageSelected, the switch runs on a parameter called `i`. Cases 0, 1 and 2 set the left, middle and right tab backgrounds and text colours, and any other index changes nothing. I'll rename it to `position`, since that says what the value is and matches the comment's talk of pages. Only the parameter name and the switch expression that reads it change. The case bodies stay the same. onPageScrollStateChanged matches literal 0 and 1: leftPage leaves edit mode on 0 and rightPage on 1. Those numbers are ViewPager's idle and dragging states. Using ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING names them where they are used. Because those constants are compile-time ints, they still work as case labels.

I want exactly the same behaviour. The settling state and any other value still fall through and do nothing. I'll reword the comment to say idle and dragging in place of 0 and 1, and keep the note that both pages must already be set on the activity. A test should check that idle calls only leftPage.exitEditMode, dragging calls only rightPage.exitEditMode, settling calls neither, and page indices outside 0 to 2 change no tab.